RadarButtonGuide is out of step with the guide and model APIs it is built on. Those APIs have moved to Kotlin property syntax and clearer lifecycle names. The guide base and host now expose the hint key as a property and the owning screen as `screen`, and the finish hook is `doFinish`. The "long enough" check is `wasShownLongEnough`. Location manager and model accessors also changed shape. The radar tooltip guide needs to follow these so that it compiles and behaves exactly as before. It should still pick the "Radar" or "Map" title, gate on availability and the forecast, and bump the remind counter.

RadarButtonGuide still uses the old surface of its base classes. It calls setHintKey, reads session.radarButton, and overrides onFinish with a shouldRemind() check. On the model side it calls YoModel.isMapAvailable(), locationInfo.isUsa() and reads locationManager.selectedId as a property. The sibling guides are moving to the new shapes. ReportWeatherGuide uses hintKey assignment, screen.reportWeatherButton, and doFinish with wasShownLongEnough(). GuideHost reads YoModel.isFree and isRateAvailable as properties and calls getFixedHomeId() on the location manager. This guide has to make the same moves or it will stop compiling against the reworked base.

The conversion is mechanical, and I want no behaviour change. The title is still "Radar" when the location is in the USA or in a Foreca radar country, and "Map" otherwise. checkNotNull on the resolved selected id still throws IllegalStateException. doFinish calls super.doFinish() first, and the remind counter still goes up by one only when wasShownLongEnough() holds. In shouldShow the cheap checks still run before the temporary Location is built, and that Location is still disposed right after the forecast is read.

The selected id is asymmetric: it becomes a getSelectedId() call rather than a property, in both the init block and shouldShow, so I match what LocationSearchGuide does with getFixedHomeId(). I should also check whether other callers of selectedId, isUsa and isMapAvailable elsewhere need the same update.

A test should pin down three things. The title choice for a US location, a radar-country location and any other location. The shouldShow early returns when the map is unavailable or either feature was already seen. The counter increment only when the guide was shown long enough.